TextSizeState, the two-argument function dispatcher, calls GuideUtils.GuidePageCard and TranslationIssueUi.TranslationIssueContent for kinds 7 and 18. Those two files do not compile yet, so this class cannot compile and everything around it is blocked. It should compile on its own and keep kinds 13, 14, 25 and 26 working. The class documentation should say plainly which kinds are waiting on those files.

Today invoke switches on kind. Case 7 restarts GuideUtils.GuidePageCard with first cast to GuidePage, second cast to Modifier2, and a cast to Composer. Case 18 restarts TranslationIssueUi.TranslationIssueContent with TranslationIssue, ValueSupplier and UiComposer. Both pass updateChangedFlags(changed | 1). Because those callee files don't compile, this class fails to build too, even though the other kinds have nothing to do with them. I'll drop the two cases and leave 13, 14, 25 and 26 as they are. I won't add stubs or reflection, because that would hide the dependency. Instead I'll note in the class comment that kinds 7 and 18 return once GuideUtils and TranslationIssueUi compile, so nobody forgets them.

The edge case is that a kind-7 or kind-18 instance now falls through the switch. It probably reaches whatever the default path returns, silently, and no longer restarts those composables. Whoever constructs instances with those kinds still needs a look, so nothing relies on them in the meantime. A test should check that kinds 14 and 25 still dispatch the same way: 14 calls the remembered measure policy, and 25 calls SettingsPreferencesEffect with the changed flag ORed with 1.